The track-info callback resets the activity's state through numbered helper calls whose names say nothing about what they clear, so its behaviour is hard to read and check. It should state plainly which state it resets before showing the track-info dialog, matching the show-info task.

Today the callback removes dialog 3, fills in the trackInfo fields, sets showingTrackInfo and then shows dialog 2, with three numbered helper calls on the activity spread between these steps. Nothing in those helper names says what they touch. The show-info task makes the same three calls, and I am rewriting them there to clear pendingItem and infoTask and reset trackInfoScrollY to 0. I will use the same mapping here so both paths visibly reset the same state. I am not moving this into a shared method, because the callback and the task differ slightly in order and I want to keep behaviour exactly as it is.

I keep the existing order. pendingItem is cleared right after the removeDialog(3) call. The scroll reset comes after the description is set. infoTask is cleared after showingTrackInfo is set, and all of it happens before showDialog(2), so the dialog still sees the flag. I still need to confirm that these fields are reachable from this class in the same package and that no helper did anything beyond these assignments. A test should check that after the callback runs, dialog 3 is gone, pendingItem and infoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true by the time dialog 2 is created.